The shared edit-text widget BanPastingEditText is moving out of the phone-specific widget package into the common ui.widget package. This file, the community post-list screen, still imports it from the old location. Once the widget is relocated, that import will no longer compile. The screen should use the widget from its new home.

This class imports BanPastingEditText from com.galdarix.uhome.uplus.phone.ui.widget, next to other phone-package widgets such as MProgressDialog and MToast. The widget is being relocated to com.galdarix.uhome.uplus.ui.widget. The account and user screens are getting the same one-line import switch, and TextErrEditText moves the same way in one of them. Once the old class is gone, this stale import would break the community module's build. The fix is only to repoint the import. The other imports stay put because those widgets are not moving.

I'm not adding a forwarding class in the old package. Moving every caller in one pass keeps a single definition. I should probably check that the community module already depends on whatever module now holds ui.widget. I should also check any layout XML here that names the widget by its fully qualified tag, since an import change won't catch that. The test that matters is that the module compiles and the screen's layout inflates without a class-not-found error.